Several spots in the app-listing code are more verbose than they need to be. There are variables declared and then assigned on the next line, temporaries used only once, an import that is left unused once those go, redundant casts, and stray empty statements. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In OnlyPhoneActivity, the manifest-parsing loop declares eventType and assigns it from xml.getEventType() on a separate line. The per-app setup builds a File f only to read its length into application.size. It also holds a PackageInfo in a local only to copy versionName. I fold each of these into a single expression. Once the local is gone, the PackageInfo import has no other use in the lines I touch, so I drop it, though I still need to check the rest of the file. The behaviour stays the same. NameNotFoundException is still caught, so versionName still stays null on failure, and the XmlResourceParser is still closed by the surrounding try.

The same style of tidy-up applies elsewhere. In AppReceiver, appInfo is initialised to null and then reassigned, which collapses into one statement. In AppListAdapter, the (double) cast on 1024 goes because the numerator is already a double, and out loses its dead "" initialiser. This only compiles if every branch assigns out, so I have to confirm that. OnPhoneActivity and OnSDcardActivity lose the (View) cast on findViewById and the lone semicolons after and inside catch blocks. No new tests are needed. Existing behaviour, such as size formatting (2,097,152 bytes showing as 2 MB), should stay unchanged.